The popups, views and action handlers all take their single-argument callbacks as an app-specific `SelectionChangeListener` interface, even though every one of them is really just a "(value) -> result" function. Callers, including Kotlin code and the popup tests, should be able to pass an ordinary one-argument function type instead of this bespoke wrapper.

Today PopThemeColor stores its callback as a `SelectionChangeListener` in the `listener` field, takes it in the constructor and exposes it through `getListener()`. ThemeColorClickListener reads `popup.listener` and calls `invoke(value)` with the chosen colour index. The same interface is used by PopValue, ColorPickerView, DialogInput, MathRankView and SystemBarStyle. DarkModeDetector, ViewActionHandler, LanguageSheetAction and ActionDispatcher implement it. The only thing it offers is an `invoke` taking one value and returning something, so it duplicates Kotlin's `Function1` with no extra meaning.

I am replacing the type with `kotlin.jvm.functions.Function1` everywhere rather than keeping the interface as a subtype or adapter. A subtype would still make callers build the bespoke type. An adapter would just add another layer. The call sites already use `invoke` and return `null`/`Unit`, so moving to the raw `Function1` changes no behaviour. Any remaining imports or uses of `SelectionChangeListener` in other files still need a look so the project compiles. WalkrPopupsTest's collecting lambda becomes a `Function1`. It should still confirm that picking a theme colour delivers the expected index to the callback, and that the value popup reports new values.